Only UnityJobsTest declares that the global menu and video texture packages are instrumented. Any other Robolectric test that touches those classes would try to load the real native libraries and probably fail. These packages should be instrumented for every test in the module by default.

Right now UnityJobsTest carries a class-level Config annotation whose instrumentedPackages lists "com.mi.dlabs.vr.globalmenuview" and "com.xiaomi.videotexture". Robolectric instruments those classes, so System.loadLibrary does nothing and each native method returns at once. The catch is that this only holds for this one class. Another test that reaches the global menu or the video texture, even indirectly, runs the uninstrumented classes and would probably hit a missing native library. I could copy the annotation onto each such test, but that is easy to forget. It is also not tied to any single test, because it is a fact about the build environment.

So I am moving the setting into the module's robolectric.properties as the instrumentedPackages entry, with both package names. I first need to check whether that file already exists and what it holds, so I add to it rather than overwrite it. With the setting moved, the Config import is no longer used and goes. The class Javadoc should say where the instrumentation now comes from. UnityJobsTest itself is the check: its global menu and video texture cases must still pass without the annotation. That shows the properties file is found and applied.